The lookup behaviour of a release (returns null while the repository is open, otherwise an unmanaged copy) is documented only on the by-id lookup. The entry-id lookup shares the same behaviour, so the note should sit where both lookups pick it up, and the by-id lookup should be compact.

At present findReleaseById has a block body that only delegates to findRelease with "mId". Inside that body is the comment explaining that lookups return null while `open` is set and otherwise hand back a copyFromRealm result. findReleaseByEntryId already delegates to the same private findRelease through an expression body, with "kalturaVideo.entryId", but has no such note. That leaves the behaviour described next to one caller only, even though it lives in findRelease and applies to both.

I move the comment into findRelease, just above the `if (open) return null` check it describes. I turn findReleaseById into an expression body so it matches its sibling. This is a pure restructuring. Field names, the Case.SENSITIVE match, and the copy-out step stay as they are, so no callers change. Existing tests for both lookups should keep passing. Useful ones check null while open, null for no match, and a detached copy on a match.